The city picker screen has its dependencies left unset when it is opened. The multi-purpose injector sets them up only for the search results' filter screen, so the picker has no fragment injector, view model factory or navigator. It needs these wired the same way as the filter screen so that choosing a city works.

Right now the injection routine in MultiTypeHolder checks the instance type and, for the filter screen, casts owner to app.wiring.AppComponent. It then fills androidInjector from provideAndroidInjectorMap, viewModelFactory from viewModelFactoryProvider, and analytics from consentRunnerProvider. CityPickerActivity matches no branch, so its fields stay unset. ActivityInjectorFactory case 14 routes the picker here, which leaves it unusable. The fix is to add a matching type check for CityPickerActivity. It reuses the same component cast for the injector map and the view model factory. The navigator is CityPickerActivityHolder built on the instance, because ActivityScopedProvider kind 5 constructs it from the activity and it is not pulled from a component provider. I keep it as a separate if beside the filter branch, not a shared helper, to match the existing shape. I also update the header doc so it says the injector covers the city picker too.

I still need to check that CityPickerActivity really has no analytics field to set, and that CityPickerActivityHolder's constructor takes the activity. A test should open the picker through this injector and confirm all three fields are set and the navigator wraps that same activity.